An admin on the notifications screen can tap the new-notification button before the notification categories have loaded. The form then opens with no categories to pick from. The button should appear only once categories are available, so admins never reach a half-empty form.

Today both initData and the branch after notifications are loaded and filtered show fabNewNotification whenever userSession.isAdmin() is true. The new-notification form reads the categories this screen stores in notificationCategories and in GlobalData. Those are filled asynchronously in loadNotificationsCategories, so the button can be live while the list is still empty. I could disable the button or make the form fetch the categories itself. Gating visibility is simpler, and it keeps the form's assumption intact.

Both existing show sites also need to require that notificationCategories is not empty. Once the categories arrive, the callback should show the button for admins. It should do that only when notificationsShown holds, so it doesn't pop up over a screen that isn't showing the list. A test should check that an admin sees no button before the categories load and sees it afterwards, and that a non-admin never sees it.